The More menu talks to the Umeng feedback and update services through classes and methods with unclear short names (com.umeng.fb.c_2.a, com.umeng.b.b.a), which is also true of the main screen's startup. Nobody can tell what each call does or keep it working against the SDK. The calls should use the SDK's readable public API, and the feedback and update buttons must behave exactly as they do now.

Today the feedback button calls two com.umeng.fb.c_2.a overloads, one taking a FeedbackSubmitter and one taking the activity. Only the argument type tells them apart. The update button disables updateButton, then calls three com.umeng.b.b.a overloads with false, a SyncResultListener and the activity. From the comments and surrounding code I read these as: turn off the automatic popup, register the listener, and start the check. I will map each call to its named SDK entry point: UMFeedbackService.setFeedBackListener and openUmengFeedbackSDK, then UmengUpdateAgent.setUpdateAutoPopup(false), setUpdateListener and update. I keep the order, because the popup has to be off and the listener registered before update runs. Otherwise the result could show its own dialog or arrive before anything re-enables the button.

The same switch is needed elsewhere. MainActivity's startup calls move to MobclickAgent, UMFeedbackService with NotificationType.NotificationBar, and UmengUpdateAgent. SyncResultListener must implement com.umeng.update.UpdateListener. FeedbackSubmitter probably needs its interface changed in the same way, which I still need to check. A test should confirm that tapping update disables the button, no automatic popup appears, and the listener re-enables it. It should also confirm that feedback opens the feedback screen.